The dispatch runnable has to stop a DelayMetCommandHandler's work. Today it does this through an unclear static call, `c.b(target)`, on a type called `c`, which is hard to read and easy to get wrong. The handler's private stop logic should be reachable by its real name, from a helper in the handler's own package, so the runnable can stop work once and tell the dispatcher.

DelayMetInternals already reaches into DelayMetCommandHandler by reflection. Its cleanUp looks up the private "cleanUp" method, makes it accessible and invokes it. It rethrows a RuntimeException cause from InvocationTargetException and wraps anything else. The runnable now needs the handler's private stopWork as well. The handler probably guards stopWork so it only runs once and then notifies its dispatcher, and the new helper's doc should say that. I could copy the whole try/catch into a second method. Instead I'll pull the body out into a private invoke(handler, name) that takes the method name, and have both cleanUp and stopWork call it. That keeps the exception handling in one place.

The runnable's kind 0 branch then casts to DelayMetCommandHandler and calls DelayMetInternals.stopWork. A test should check that stopWork reaches the handler's real method, and that a RuntimeException thrown inside it comes out unwrapped rather than as an IllegalStateException.